Picking a photo from the album for the profile head image or the ID-card verification sends the picture at full resolution, unlike camera shots, which are scaled down first. Large album pictures can exhaust memory and make uploads slow. If the picture cannot be read, the failure is also silent. Album picks should be reduced the same way camera photos are, and a read failure should tell the user.

Right now the album branch in UserInfoActivity and AuthTwoActivity calls MediaStore.Images.Media.getBitmap, which decodes the whole image. The camera path instead goes through the path-based getSmallBitmap in ToolUtils. That method reads the bounds first, picks a power-of-two inSampleSize, then decodes with BitmapFactory.decodeFile. An album pick only gives me a content Uri, not a file path, so decodeFile can't be used. I'll add an overload that takes a ContentResolver and a Uri. It opens the stream twice, once with inJustDecodeBounds for the size and once for the real decode, because a stream that has been consumed can't be rewound reliably. The sample grows by doubling while both halved dimensions stay at or above 480 by 800. A 960x1600 picture therefore comes out at exactly 480x800, and small pictures keep a sample of 1. Each stream sits in try-with-resources so it always gets closed. openInputStream can throw, so the method declares IOException, and the existing catch blocks fit it.

Both callers switch to the new overload and also show tip_read_photo_fail in their catch. That string resource still needs checking or adding. A test should register a 960x1600 PNG behind the picked Uri and assert that the uploaded head image is 480x800. Under Robolectric that needs native graphics mode.